The Java sources call Kotlin's runtime through names the published Kotlin stdlib doesn't expose: `Intrinsics.f` for parameter null checks, and `EmptyMap.INSTANCE` for an empty map. These calls need to go through the stdlib's public entry points so the code compiles and runs against the standard Kotlin runtime and stays readable.

Right now the `PelvaVoUiState` constructor validates `folderId` and `updatedExercises` with `Intrinsics.f`. That short name isn't part of the public Kotlin runtime API, so it is unclear what it resolves to. The `EMPTY` constant is built from `kotlin.collections.EmptyMap.INSTANCE`, which is internal to the stdlib. The public null-check for parameters is `Intrinsics.checkNotNullParameter`, and the public way to get the shared empty map is `MapsKt.emptyMap()`, which is what Kotlin's `emptyMap()` looks like from Java. I'm switching to those rather than adding local helpers or a `java.util.Collections.emptyMap()`, so behaviour keeps matching the rest of the Kotlin-facing code. The argument-name strings stay the same, so any null failure still names the same parameter. The constructor still takes `folder` without a null check.

The same `Intrinsics.f` pattern shows up in the note events and the composable lambdas, and doc comments refer to it by name. Those need the same rename, and the full project should be grepped for leftovers. A test should check two things: `EMPTY` holds an empty map, and passing null for `folderId` or `updatedExercises` throws. A separate new test also checks the nav argument builders' declared types.